The bean for a series or variety show in the catalogue repeats, one by one, the fields and accessors that each of its episodes already has: content id, title, thumbnail, video and download URLs, page views, show type, actors, director and publish date. Keeping two copies means every change to the episode fields has to be made twice, and the copies can drift apart. The show bean should reuse the episode's fields and keep only what is its own. The accessors callers use today must keep their names and behaviour, and parsing server data must still fill them.

LocalDramaDetail declares its own contentid, title, thumb, video, downloadurl, pv, show_type, actors, director and published, each with a getter and setter. It also has its own fields: listname, collect, videonum, allvideonum and the list of LocalDramaDetailSeries episodes. The episode class probably declares the same ten fields under the same names, so the show is really an episode's data plus a few extras. I will check that each name and type matches before relying on it.

I plan to make LocalDramaDetail extend LocalDramaDetailSeries and delete the copied fields and accessors. I will keep listname, collect, videonum, allvideonum and list, and update the class comment. Composition, with the show holding an episode object, would change the getter signatures callers use and the shape the JSON maps onto, so inheritance fits better. The accessor names stay the same, so existing calls should still compile. A show also becomes assignable wherever an episode is expected. That is probably harmless, but I will check for any overloads or instanceof checks that now resolve differently.

Parsing needs a careful look. A reflection-based parser such as Gson picks up superclass fields, but it fails if a subclass and its superclass declare a field with the same JSON name. If LocalDramaDetailSeries also has collect, listname or videonum, I must drop the duplicate here. The episode class also needs an accessible no-argument constructor, and its fields must not be transient or excluded. A test should parse a representative show payload and assert that every inherited field, the own fields and each entry in list are filled. It should also parse an episode payload and confirm nothing changed there.